Choosing chat members from the company structure doesn't work today. A company user can't be handed on as a group chat member, so pickers and event-bus handoffs that expect a GroupMemberInfo have nothing to pass. That conversion is needed so the selected people show up correctly in group chat.

Right now GroupMemberInfo has public commentName, chatName and uid fields, setters, and a stub getGroupMemberPics. It has no way to be built from a CompanyUserBean. Any screen that lists company staff and posts chosen people through ChooseMemberCommonEventBus, whose member list holds GroupMemberInfo, has to copy the fields itself. The event bus is getting real fields now, so a single conversion point is worth having. I'll add a static factory on GroupMemberInfo that maps plt_user_id to uid, name to real_name, avatar to head_pic and phone to telephone. It also carries over sortLetters, commentName and chatName.

Putting the factory here, not on CompanyUserBean, keeps the chat-side model in charge of how it is filled. The groupId argument isn't stored yet. It is only documented as the group the member is listed for, and callers probably pass it for later use. A null plt_user_id gives a null uid, and that probably needs a check upstream. A test should pin down each field mapping, especially that uid comes from the platform id and not from another id.